The auth UI code can't compile or run as one project. The login, SMS, reset-password and dialog classes look up views and resources through references that don't resolve to the app's generated resources. Every lookup should go through the app's real resource class, so the sign-in flow builds and can be exercised in tests.

Right now PasswordLoginTask re-enables the login button through app.resid.IdRes.btn_namw_pwd_login. This is a holder of resource ids whose origin is unclear, and it isn't the generated R class of com.talmeto.securityapp. NamePasswordLoginResultRunnable already uses R.id.btn_namw_pwd_login for the same button. So the same view is reached two different ways, and the app.resid form probably doesn't resolve in the build.

I'll import com.talmeto.securityapp.R and use R.id directly. I won't build a small constants class to stand in for app.resid, because that would duplicate ids that aapt already generates and could drift out of sync. The same swap is needed in SmsLoginTask, ResetPasswordTask, ProfilePhoneTask and CancelAccountDialog. CancelAccountDialog also takes a style and a layout from that holder. Other uses of app.resid elsewhere still need a look.

Behaviour should stay the same: the button is re-enabled before the result branch, so it is enabled on every outcome. A Robolectric test should launch LoginActivity, enter a phone number and click btn_namw_pwd_login. It should then check that SMSCodeRegisterActivity starts with the phone and a smsCodeKey extra.